Two of the UI job tests each keep their own private copy of the same two helpers: one that throws away the activities the app asked to start before the step under test, and one that fakes the soft keyboard opening or closing by shrinking the display by two fifths. The copies have already drifted, since one works out the full screen height from a fixed 891 dp and the other reads the display's pixel height. I want a single shared version that both tests use, so the keyboard is simulated the same way everywhere and new tests don't copy it a third time.

At present NewsMoreJobsTest and ChannelsTvRadioJobsTest each define a private static drainStarted, which loops on Screens.nextStarted() until it returns null, and a private static keyboard(Activity, boolean). The keyboard helper extracts the ShadowDisplay for the default display, sets its height to the full height or to the height minus two fifths, then asks every view the ShadowWindowManagerImpl knows about to requestLayout, and finally calls Screens.settle(1, () -> false) so the relayout runs. Both tests already lean on Screens for nextStarted, settle, withText and the like, so Screens is where test plumbing that doesn't belong to one feature lives.

The two keyboard copies are no longer the same. In NewsMoreJobsTest the full height is computed as 891 times the display density; in ChannelsTvRadioJobsTest it is getDisplayMetrics().heightPixels. The drainStarted copies differ only in their comments. Leaving them duplicated means a future fix to one (say, a change in how the keyboard's share of the screen is chosen) silently misses the other, and the 891 constant is a magic number tied to whatever screen size the test configuration happens to use.

I'll move both helpers into Screens as public statics and point every call site at them. For the shared keyboard I'm taking the heightPixels form rather than the 891 dp form, because it follows whatever display the test runs with instead of hard-coding one. Inside Screens the helper can call nextStarted and settle directly. I considered a common base class for the two test classes instead, but these are independent test classes that already use Screens as a static utility, and inheritance would tie them together for two small functions; static helpers in Screens fit the existing pattern better.

The one real behavioural change is in NewsMoreJobsTest's film comment step, which asserts that the send bar becomes visible with the keyboard up, that its height is exactly 56 dp, and that it goes back to GONE when the keyboard closes. If heightPixels at the point of the call matches 891 dp under the test's configuration, nothing changes; probably it does, but I need to check the configured screen qualifiers. A subtler case: keyboard(…, true) shrinks the display, and if heightPixels were read back from a display that is already shrunk, a second open without a close in between would shrink it further. Both tests pair every open with a close, so restoring the height uses the value read while the display is shrunk, which is worth checking too — if restoring then lands short of full height, the later layout assertions would show it.

Everything else is mechanical: every drainStarted() call in both tests becomes Screens.drainStarted(), and every keyboard(...) call becomes Screens.keyboard(...), in the film, vote, publish, live, ask, 大象号 and drama tests of NewsMoreJobsTest and in the live room and campus steps of ChannelsTvRadioJobsTest. The private definitions go away from both classes. Screens needs the Activity and View imports if it lacks them, and the test classes may end up with now-unused imports to tidy.

No new test is needed; the existing ones are the check. What they must still pin down is that the send bar appears whole above the keyboard at 56 dp and hides again, that the guest's focus on the live room's ask field brings up the login screen when the keyboard opens, and that each nextStarted() after a drain returns the activity started by the tap under test rather than an earlier one.